The page-status listeners on the issue detail and print preview web views call their URL parameter `str` in `onPageStarted` and `onPageFinished`. That name says nothing about what the value is. Give it a name that says it is the page URL, so the handlers read clearly.

In `IssueDetailPageFinishedHandler`, `onPageStarted` hands the view, the string and the bitmap to `WebViewClientEvents.onPageStarted`. `onPageFinished` passes the fragment, the view and the string to `IssueDetailFragment.onCollectPageLoaded`, and the comment there already calls that value the URL. I'm renaming the parameter to `url` in both methods. The body is just the same calls with the new name, so behaviour does not change. This is a local rename, not a change to the interface, so callers of `CommonWebView.PageStatusListener` are not affected.

The same vague `str` appears in the sibling listeners: `IssueDetailPageLoadHandler`, `IssueDetailIndexedPageListener`, `A4KnowsPrintPageListener`, `KnowsPrintPreviewPageListener` and `A4PaperPrintPageListener`. I'm renaming it in all of them at once so they stay consistent. No new test is needed beyond confirming the project compiles and the existing page-load paths still forward the same URL.